The request methods in the YYAndroid class carry needless noise. RegisterOrLogin, the order-creation method, the order sync callback, resumeGame and pauseGame each copy an endpoint into a throwaway local before passing it to YYRequest.buildMode. The alarm scheduling code turns an int sum into a string and parses it back to get the PendingIntent request code. This makes the code harder to read and raises static-analysis warnings. The goal is a tidier class with no change in behaviour: the same endpoints are called with the same data, and alarms get the same request codes.

Each request method in this class follows the same pattern. It gets a YYAndroidID from YYAndroidIDManager, fills a map starting from MD5.getTokenValue, builds a listener with YYRequest.buildMode, and queues a YYTaskThread. Before building the listener, five of these methods copy the endpoint into a local: `String url = quickRegister`, and likewise orderCreate, orderCallBack, resumeGame and pauseGame. That local is read once, as the first argument to buildMode, and never used again. It is pure indirection. It also costs the reader something, because for a moment it looks as if the URL might be picked or changed before the call.

The alarm code has a similar problem. hour and min are ints: they go into Calendar.set for HOUR_OF_DAY and into the "times" extra. So `(hour+min)` is integer addition, and `Integer.parseInt((hour+min)+"")` turns that int into a string and straight back into the same int. The result is exactly `hour + min`. It is just a longer, slower way to write the sum, and a reader might wrongly take it for string concatenation such as "830".

The simplest fix is to pass each endpoint directly to buildMode and use `hour + min` as the request code. I could keep the locals and rename them, or pull the shared setup into a helper that takes the URL. A helper would touch the handlers and the per-method data fields, though. That is a larger refactor than this cleanup needs. Inlining keeps each method's shape as it is and removes only the dead step. How the request code is computed is a separate question, and I am leaving it alone here. The expression has to produce exactly the value it produces today.

On edge cases: inlining the endpoint is a straight substitution. The argument is the same field, now read at the call instead of a few lines earlier but still before the handler is built, so nothing can observe a difference. For the request code, the only question is whether the round trip could ever give a different value. For any int sum, `parseInt(String.valueOf(n))` returns n, and negative values go through that round trip unchanged too. So the two forms agree for every input. resumeGame and pauseGame still pass a null handler with a map, so they still use the same buildMode overload.

The same kind of tidy-up fits elsewhere in this codebase. In YYRequest, the buildMode factories can return the new request directly instead of going through a local. YYOrderManager.getOrderListWhereIsSyncIsNo can return the dao.find result directly. In YYSQLTools, the raw HashMap and ArrayList can take type arguments, the casts on getAnnotation can go once the Class is typed as Class<?>, and the unused type parameters on createTable and dropTablesByClasses can be removed. The DAO interfaces don't need the redundant `abstract` modifier. None of these changes alter behaviour, which keeps the whole change easy to review.

A test should check that each of the five methods still builds its request with the same endpoint and the same data keys as before. It should also check that the alarm PendingIntent gets the request code `hour + min` for a few sample times, including one where the digits would give a different number if they were concatenated as text. That last case shows the value is the arithmetic sum and that it has not changed.